The astro home screen's view model expects the home use case to supply creator posts, the user's own posts, polls and a dashboard result, and to let it reload the balance. The use case offers none of these today, so the home cannot wire up those sections. The use case should expose them with sensible empty starting values, so the screen builds and can show them later.

Right now AstroHomeUseCase has a scope and a shared flow, and it emits chat rooms into chatRoomsChannel. Nothing in its constructor can fetch posts, polls, a dashboard or a balance, and I find no endpoint for them. The view model fills the new list fields on AstroHomeUiState by property reference and calls a balance reload, so the use case needs matching members. I could add a repository to the constructor, but with no source to call that would be made up. Instead I'll use MutableStateFlows for posts, myPosts and polls, starting as empty lists, and a dashboard flow starting at null. Each of the three lists gets a getter that returns it as a plain Flow, though the MutableStateFlows themselves stay public, so callers can still post to them. reloadBalance stays empty so the view model's call still compiles. I'll mark all of this as a guess in comments.

The element type stays List<Any?> because nothing yet pins down what a post or poll is. Alongside this, HomeAstroProvider gets a similar callOptions flow. A test should check that every flow starts empty or null, that a value set on posts shows up through getPosts, and that reloadBalance does nothing and throws nothing.